The phone screen test logs a fresh account in by copying, step for step, the whole log-on sequence that the shared test base already performs. The copy differs only in that buttons are pressed with real touches instead of plain clicks. The two copies can drift apart when the log-on flow changes, for example its wait conditions or field names. The phone screen test should reuse the shared log-on routine, still touching the buttons, and the base's polling helper should no longer need to be exposed to subclasses.

Right now the base's `login(String phone)` opens the log-on screen itself. It fills the phone field, waits for `polled` to confirm the screen has copied the text into `editText_phoneInputValue`, and clicks `tv_yan_zheng_ma`. It then idles until the stub reports a purpose-2 code, fills the code field and waits again. Finally it clicks `btn_deng_lu` and idles until an activity is started. `PhoneScreenTest` repeats all of this verbatim against a `LogonActivity` it already holds, because it first checks that screen's layout and the register link. It swaps `click` for `touch` so the buttons get real motion events, and it calls `polled` directly, which is why `polled` is protected.

There are two differences to cover: the caller may already hold the screen, and it may want a different way of pressing buttons. I'll add an overload that takes the `LogonActivity`, the phone and a `BiConsumer<Activity, Integer>` tap. The existing `login(phone)` becomes a one-liner passing `logOnScreen()` and `AppTestBase::click`. I could add a boolean meaning "use touch" instead, but a method reference keeps the base ignorant of how subclasses tap. It also fits `touch` directly, provided its signature accepts an activity and an int id, which I still need to check. `click` and `touch` may throw checked exceptions, which a `BiConsumer` can't pass through, so their signatures need a look too.

After this, `PhoneScreenTest` calls `login(logon, newAccount(), PhoneScreenTest::touch)` and no longer needs `TextView` or `polled`. That lets `polled` become private. Existing callers of `login(phone)` should behave exactly as before. The phone test should still reach `HomeActivity` and run its tab checks.